When a push notice sends users to the store and the phone has no store app, tapping it does nothing useful. It should open the store's web page instead. Also, two push notices arriving close together leave a wake lock held, draining the battery; each notice's lock should be released.

For the market target, the code builds a `market://` view intent inside a try block and falls back to the Play web page on `ActivityNotFoundException`. Constructing an Intent never throws, though. The intent is only launched later, when the user taps the notification, so the fallback can never run. I'll check up front with `resolveActivity(getPackageManager())`. If nothing handles the link, I'll throw into the existing catch, which keeps the fallback path where it already is rather than duplicating it.

For the wake lock, the delayed Runnable posted through `handler.postDelayed` probably releases the `wl` field. A second notice overwrites that field before the first delay ends, so the latest lock is released twice and the first one is never released. Capturing the current lock in a final local before posting ties each release to its own notice. Tests should pin down three things: with a store resolver registered, GO_MARKET keeps the market link; without one, it yields the http store page; and two started commands leave no wake lock held once the looper has run past the delays.